TimerIdleRunnable is hard to read and maintain because it refers to the React Native timer manager and its members by opaque names like c_2, f, g() and a(). It should use the descriptive names, so readers can see what each call does and which lock guards it.

Right now TimerIdleRunnable holds a c_2 reference. In run(), after the PatchProxy.applyVoid early-return check, it synchronizes on timerManager.f. It then calls g() when idle is true and a() when it is false. The comment above the block refers to the same opaque field. Nothing here says that f is the idle-callback guard, or that g and a set and clear the Choreographer idle callback. So I want to refer to JavaTimerManager, mIdleCallbackGuard, setChoreographerIdleCallback() and clearChoreographerIdleCallback() directly.

The behaviour must stay identical. It is the same lock, the same branch on idle, and the same PatchProxy key "1". Only the names change, and the comment changes to match. The renames have to exist in the timer manager class itself, and every other caller of c_2, f, g or a probably needs updating as well, so I still need to check the rest of the project for those uses. I don't think a new behavioural test is needed. Existing timer tests that toggle idle callbacks should still compile and pass. A useful test would check that idle=true sets the callback and idle=false clears it while the guard lock is held.